The scheduled APK backup service can crash. Each task's run/stop state lives in a shared static map. Worker threads, stop requests and new task starts all read or change that map with no coordination, and the map is set to null once the last task ends. So a stop request that arrives after everything has finished, or a new task that starts while the last one is finishing, can hit a null map or a half-updated one. The service can also fail while releasing its wake lock. Stopping and finishing backups should never crash the app.

Each task's state lives in the static SparseBooleanArray life_controller. onStartCommand puts the work id as true, and the worker thread checks life_controller.get(_workId) in three places: the all-apps loop, the selected-packages loop, and before post-backup cleanup. When the thread ends, it deletes its id and calls finalizeTask. When the map is empty, finalizeTask sets life_controller to null so the next start recreates it in onCreate. stopOperation deletes the id straight from the static field. SparseBooleanArray is not thread-safe, and none of these accesses are guarded.

That gives several failures. stopOperation called after the last task finished dereferences null. A worker thread can read the field just after another thread's finalizeTask nulled it. A new onStartCommand can run its put after finalizeTask has nulled the map, and the comment relying on onCreate to recreate it only holds if onCreate runs again, which it may not when the service was never stopped. Also, wl.release() is called whenever wl is non-null. If the lock is no longer held, for example a timed acquire that has expired, release throws.

I will use one monitor, the class object, for every access. The put in onStartCommand recreates the map when it is null. A small static synchronized isRunning helper returns false for a null map, and the three loop and cleanup checks use it. stopOperation becomes null-tolerant under the same lock. The worker's delete and its finalizeTask call go in one synchronized block. That matters because the delete must come before the size check, and no other thread may put an id between the delete and the nulling; otherwise a new task's entry could be thrown away with the map. I am keeping the existing map and its nulling semantics rather than switching to a concurrent map. The "empty then null" step is a compound action a concurrent map would not make atomic anyway, and the static getter and whatever relies on it stay as they are. finalizeTask also gets a null check before its size test, since it may still be reached in other ways. Those callers probably need a look, and so do users of the getter that returns the raw map without the lock. For the wake lock, release only when wl.isHeld().

Holding the lock across finalizeTask means notification calls and the service-stop logic run while locked. That is brief, and nothing inside should call back into a method that needs another lock, so deadlock is unlikely. A stop request for an unknown id stays a harmless no-op, and a missing key still reads false, so stopped tasks skip cleanup as before.

Tests should pin down the following. stopOperation with a null map does not throw. isRunning is false after the map is nulled and after the id is stopped. Starting a task while another is finalizing leaves the new id registered and running. The service stops only once both tasks are gone. The worker does not throw when its wake lock has already been released.